The growth-targets test only covers opening the targets and claiming a finished chapter, including the "bag full" reply. It never checks that a single finished quest inside a chapter can be claimed. We want the test to also cover a progress push that marks one quest as done. The quest's claim button should appear. Tapping it should send a claim request for that quest, and the button should then go away. This matters because quest claims use a different request type from chapter claims, so a regression there would currently go unnoticed.

Today the test logs in with target.json. It waits for "开启目标", claims a chapter, and pushes a 12022 reply with status 6157 to check that "背包已满，请先清理背包" is shown. The script only pushes the chapters and the player's progress and answers 12033 and 12031. Nothing drives a per-quest state change, so the quest-claim path through the 12031 request is never exercised.

I'll have the test push the finished quest itself rather than extend target.json. That keeps the scripted login state the same for the chapter part of the test. It also matches how the other tests push state from the test body, such as the mission UI push in the daily-missions test. The push is a 12026 NtfRoleInfo carrying a TargetRoleInfo. I'll give it one section, id 1, with current and target values of 1 and status 3. I'll give it one quest, id 101, with current and target values of 5 and status 2, which I take to be the "finished, claimable" status. Including the section probably matters because the quest list likely renders under its chapter. Status 3 for the section presumably marks it as already claimed, so that the only "领取" button on screen belongs to the quest. I still need to confirm those status meanings against the target logic.

After the push I'll wait for "\"领取\"" and tap the button at 449,430. That coordinate depends on the layout and has to match where the quest row's button actually renders. The request is the second 12031, so I await index 2 and decode it as RewardsReq. I assert type_ is 1 and questId_ is 101, which pins down that a quest claim is distinct from the earlier chapter claim. Then I give the screen a second to settle and assert "\"领取\"" is no longer present. That checks the client hides the button, either on its own or after the scripted 12031 answer. I need to check which of those target.json actually provides.

The test method gets renamed to describe all three behaviours. The class comment gets a note that the finished quest is pushed (12026) from the test rather than by the script.